The JSON response converter is typed against project-specific HttpResponseBody and ResponseModelAdapter wrappers. Because of this, it cannot be plugged into Retrofit through a standard converter factory driven by Gson. The converter should work directly with Retrofit's ResponseBody and a Gson adapter, so Gson-parsed responses and raw downloads use the library types.

JsonResponseConverter currently implements Converter over HttpResponseBody and holds a ResponseModelAdapter<T>. parseResponse reads the body with string(), builds a JSONObject, and then goes on to the adapter. A Retrofit Converter.Factory's responseBodyConverter has to return a Converter<ResponseBody, *>. The natural thing to pass it is whatever gson.getAdapter(TypeToken.get(type)) gives back, which is a Gson TypeAdapter. I could write shims that wrap ResponseBody into the project types. But the converter already only calls string() on the body, and it probably uses the adapter for reading, so switching the generic types to okhttp3 ResponseBody and com.google.gson.TypeAdapter is simpler. The rest of the parse logic stays as it is, including always closing the body and rethrowing failures as a RuntimeException that carries only the original message.

With that in place, a small factory can hand out this converter for every type. Request bodies are still built by callers. The streaming downloadFile endpoint should return Call<ResponseBody> rather than its odd wrapper type. Any other callers constructing the converter with the old types need a look. A test should convert a sample JSON ResponseBody into a model and check that the body is closed. It should also check that a malformed body surfaces as a RuntimeException with the original message.